When the CPU temperature turns out normal, the scan screen on the cool-down page disappears as soon as the scan animation finishes, even though the page does not move on to cooling. It should stay visible until the user taps to cool down.

Right now, once the mark animation has run `times` rounds, the end listener always sets `scanLayout` to GONE. It calls `hideCleanLayout()` only when `tempNormal` is false. So in the normal-temperature case the scan view is hidden while the clean layout stays up. The screen is probably left without its scan content, and the user still has to press the button. The bug is that the two visibility changes are not tied together.

I'll move the `scanLayout` hiding inside the `!tempNormal` branch, so the automatic transition hides both views at once. The button's click handler, which already calls `hideCleanLayout()` after logging "c000_cpu_cooldown", also has to hide `scanLayout`. Otherwise a manual cool-down from the normal state would leave the scan view over the cooling animation. I still need to check that `hideCleanLayout()` doesn't already touch `scanLayout`. A test should cover both states. With `tempNormal` true, the scan view stays visible after the last round and goes away on click. With it false, both views go away right after the last round.